The helper that page tests use to start the app, follow a deep link, find the page on screen, lay it out and wait on the main looper sits with the page tests and is shaped around them. Other test suites in the app need the same way of driving a running app, and today they would have to copy it or reach into the page-test package. I want one shared app-level test driver in the app's own test package, and the series, collection, EPG and cast-details page tests moved onto it, still passing.

Right now the series page test drives everything but the episode waits, which use MainLooper.await, through PagesRun. It starts the main screen with startMain, opens "serial/sr-1" or "serial/sr-1/ss-1-1" with openLink, gets the hosted fragment with page, forces a layout pass with layout, waits with await, and reads started intents from application(). The shownEpisodes helper also uses layout and page, so it is tied to the same class. None of these calls is specific to pages. They are the basic steps of running the app under Robolectric, and they are tied to one group of tests.

I plan to put a general driver in com.talnemex.tv5.cattani, next to AppRun's likely callers, and move the page tests onto it. In this file the change is mostly mechanical. startMain becomes start, and openLink, page, layout, await and application keep their names and meaning under the new class. So the assertions stay the same: the description view, the progress visibility for the episode rows, the "fr_tag_player_with_details" action, the "selected" extra of 1, and the "ss-1-1" season id when the link names the season. A bare rename of PagesRun would have been shorter. I avoid it because the old name says "pages", and the point is that any suite can use this driver.

The cast details test is the one place where the API does more than change its name. It used open(Intent), which sent an intent and returned the activity it started. The new driver splits that into send and next. That makes sense for an app-level driver, because sending an intent and picking up whatever activity the app then starts are separate steps, and other suites will probably want to send intents whose result is not an activity at all. Nothing in the series test opens by raw intent, so it only needs the import and the renames.

One edge case is the age check. After the episode click, the test waits until either a next started activity can be peeked or the age-check dialog is showing. If the dialog appears, it confirms it and waits again. That branching has to keep working, so await must still pump the main looper and the background work in the same way, and application() must still return the shadow application whose started-activity queue is peeked and then consumed. I also still need to check that start signs nothing in and sets up the same backend state as startMain did, since signIn and watch run right after it.

Nothing new is needed in the test itself. What it has to keep pinning down is that the last-watched season, with its progress, shows by default, that a season named in the link wins over it, and that a click goes to the player with the right index. Once all callers have moved, PagesRun can be removed. The other page tests and any remaining references still need a look.